The test fixtures give Malaysian IC numbers in a dashed display form ("880808-08-8888"). The registration and profile data they stand for carry the IC as plain digits. The fixtures should use the same digits-only form as real data, so the tests exercise realistic input and stay consistent across the suite.

In OTPViewModelTest, two tests register Nur Aisyah through app.auth.register. In both, the RegisterPayload's identity number is "880808-08-8888": once to collect a registration transId, once in registrationCodeShowsTheRegisteredMethodAndCard. The other fixtures in the suite are being moved to stored-data forms too: RegisterViewModelTest's icNumber, the IC in ProfileDetailsBindingTest, and the country "MY" instead of "Malaysia" in EditProfileViewModelTest. This file would then be the odd one out, still sending a dashed IC that the app probably never receives.

I switch the value to "880808088888" at both call sites. The digits do not change, only the dashes go, so these payloads match the form used in RegisterViewModelTest. These tests only read back transIds and the OTP screen's method and card, not the IC itself. So nothing asserted here should move, though it's worth checking whether the test backend validates the format. Keeping the two literals identical matters, and a shared constant could come later if more tests repeat it.